The failure-check handler in the login screen switches on `msg.arg1` using bare integers (1, 2, 3, 4, 8, 9, 10, 13, 14, 15, 18, 19, 20, 22, 23). The only hint of meaning is the occasional Chinese comment, and several cases have no comment at all. These codes are produced by the failure checker, so the two sides can silently drift apart, and nobody reading the handler can tell which state each branch handles. The handler should refer to the checker's named result codes, so the link is explicit and readable. Runtime behaviour must stay exactly the same.

The handler in `LoginTab` drives `failureCheckDialog` from progress and result codes carried in `msg.arg1`. Depending on the code, it updates the dialog text (network OK, checking load balancing, checking APN, checking whether the device is offline, checking traffic cost), dismisses it and starts another activity, or dismisses it and shows an error dialog. Every branch is keyed by an integer literal. Some have a comment, such as 检测负载均衡OK for 1 or 网络错误 for 3. Cases 8, 13 and 20 have none, so their meaning is only recoverable by reading the sender.

The sender is the failure checker, and `FailureChecker` already exposes named codes for these outcomes. As things stand, the receiver just repeats the numbers. If anyone renumbers a constant in `FailureChecker`, the handler keeps compiling and quietly routes the message to the wrong branch or to none. The fix is to make each case label reference the checker's constant, so there is a single definition. I map the codes as follows: 1→`MUTUAL_OK`, 2→`MUTUAL_FAILED`, 3→`NETWORK_FALIED`, 4→`DEVICE_STOPED`, 8→`DEVICE_OFF`, 9→`LOGIN_DEVICE_FALIED`, 10→`GOTO_ADD_APN`, 13→`NETWORK_ERROR`, 14→`NETWORK_OK`, 15→`GO_NETWORK`, 18→`MUTUAL_CHECKINGING`, 19→`DEVICE_COST_CHECKING`, 20→`CHECK_FALIED`, 22→`APN_CHECKING`, 23→`DEVICE_OFF_CHECKING`. Before committing I still need to open `FailureChecker` and confirm that each of these holds exactly the literal it replaces. This is meant as a pure rename, and a mismatch would change which branch runs.

I could introduce a local enum or local constants in `LoginTab` instead. That only moves the duplication rather than removing it, and an enum can't travel in `arg1` without conversion on both ends. Referencing the existing constants is the smallest change that ties the two sides together. I keep the names as they are, misspellings like `FALIED`, `STOPED` and `CHECKINGING` included. Renaming them would reach into `FailureChecker` and every other user, and that belongs in a separate cleanup.

Switch labels in Java must be compile-time constants, so these fields have to be `static final int` with constant initialisers, which I also need to confirm. If any two of them share a value, the compiler will reject a duplicate case label. That would surface a real conflict rather than hide one. The existing Chinese comments stay, since they still help readers.

I am deliberately not touching the `this.removeMessages(1)`, `(14)`, `(19)`, `(22)` and `(23)` calls. `removeMessages` filters on `what`, while the switch is on `arg1`. Whether those literals are meant to match the arg codes, or some `what` value, is unclear from this method alone. Swapping them to the same constants would change semantics if the numbering differs, so they need their own look. The branch bodies, dialogs, string resources and started intents also stay unchanged.

Nothing else has to change if the constants exist with matching values. A build catches missing or non-constant fields. For a test, I would post a message for each constant as `arg1` to the handler and assert the same outcome as before: the dialog message text for the progress codes, dismissal plus the expected activity intent for the terminal codes, and the error dialog for the network and failure cases. I would also add a simple check that each `FailureChecker` constant still equals its former literal, so future renumbering is a deliberate act.